The channel screen's search test stops too early. It checks that a matching track appears and can be played. It does not check how the results are grouped under section headers. It also does not check what happens when the user clears the query and presses back. The test should confirm three things. Only headers for categories that have matches (Videos, Tracks) are drawn, with no empty Albums header. Clearing the query brings back unfiltered content. Back closes search and leaves the same channel fragment in place.

Right now the test types a query, waits until the results recycler under "FRAGMENT_TAG_SEARCH_RESULTS" shows "Snowline" and not "Frost Fair", and checks "Snowline (live)". It then clicks the track and checks the played media id. Section headers are probably drawn straight onto the canvas by a decoration, not as child views, so findText cannot see them. To check them, I draw the recycler into a Canvas subclass backed by an ARGB_8888 bitmap. It overrides both drawText overloads, the String one and the CharSequence one, and records each string with a '|' after it. I search for "|Videos|" and "|Tracks|" with the bar on both sides so that a substring of longer text does not count. I search for "Albums" without bars, since any occurrence at all means an empty section leaked through.

Next I check the path out of search. I call setQuery("", false) so that no submit fires, and wait until "Frost Fair" shows again. That proves an empty query restores the full list instead of showing nothing. After that, onBackPressed should iconify the SearchView and remove the results fragment. assertSame against ChannelFragment.findIn(a) pins that back closes search inside the channel, rather than popping or recreating the channel fragment. Layout runs inside the waitFor lambdas because the recycler may not have rebound yet.